The button and message composables currently read their colours through a project-specific AsideTimeColors type that is pulled from ColorsLocal. Other screens are moving to the standard Material 3 colour scheme, so this file should read onSurface, onSurfaceVariant and the variant colours from that scheme as well. Colours should stay consistent with the rest of the app, and the custom colour holder should no longer be needed here.

In this file, every place that consumes ColorsLocal casts the result to AsideTimeColors. There are three such places. The first is the variant switch that builds a ColorTriple. The second is the focused-state branch, which reads onSurface for focusColor. The third is the availability message, which reads onSurfaceVariant. The fields used have the same names as those on Material 3's ColorScheme: onSurface, onSurfaceVariant, and probably whatever the variant switch pulls. So I can switch the import to androidx.compose.material3.ColorScheme, change the casts, and leave the field accesses alone. I'd rather not wrap the scheme in a new adapter, because the casts are the only coupling and an adapter would just keep the custom type alive.

The change only holds if ColorsLocal actually provides a ColorScheme at runtime. If it doesn't, every cast throws, so the theme provider needs a look. The same migration is going through sibling files, including the pause sheet, employee detail pane and app information screen. Any remaining AsideTimeColors users will break once that type goes away. I still need to check that the ColorTriple branches read fields that exist on ColorScheme. A useful test would render a button in both focused and unfocused states and an unavailable-state message, and check that the focus and message colours match the scheme's onSurface and onSurfaceVariant.